The security mail result page no longer builds against the reworked page and widget APIs that the other safe mail screens are moving to. Its click listener, view id lookup, title source and result-type source all use the old names. Please bring this page in line so the whole safe mail flow compiles together. Its behaviour must not change. The title still shows, the tips message still depends on the result type, and the confirm button still returns to the security email page.

Right now the page inflates its layout through InitManager and looks up its views with InitManager's resolve. It sets the title bar text from pageConfig.title and picks a tips string by switching on pageData.type. According to the comment, only 103, 115 and 133 set a message, and any other type keeps the layout's default text. The positive button uses a SingleClickListener whose onSingleClick calls pageNavigator.backTo("security_email"). The sibling fragments are moving to SafeClickListener with onSafeClick and to InitManager's resolveId. On BasePage, the page-level data is probably now a state object rather than pageConfig and pageData. This page has to follow those renames or it stops compiling.

I'll keep this a pure migration. The title comes from state.text, the switch runs on state.stepCode, and every id lookup goes through resolveId. The listener becomes a SafeClickListener overriding onSafeClick. I won't add a default branch to the switch, because keeping the layout's default tips for unknown codes is the current behaviour and the comment documents it. The hard-coded "security_email" back target stays too, even though the input page honours "home" and "switch". Changing that would be a behaviour change, not a rename. I still need to check that state.text and state.stepCode carry the same values the old pageConfig.title and pageData.type did. If stepCode is numbered differently, the 103/115/133 cases would quietly fall through to the default tips.

Other safe mail pages have to move to the same names, and anything else that still refers to SingleClickListener probably needs a look too. A test should pin down three things. Each of the three codes yields its own string. An unlisted code leaves the layout default in place. A click on the positive button navigates back to "security_email" exactly once.